In the logback configuration service, the method that sets the info, warn and error log file locations uses local variables named elsHost, elsPort and elsKey. These names look copied from unrelated host/port/key configuration and make the code misleading to read. The loop that builds appender references uses a throwaway name, temp. Rename these locals so they say what they hold. Behaviour must not change.

In configFileLoc, the code looks up the elements named "fileLocation.info", "fileLocation.warn" and "fileLocation.error" under the root. It sets the "value" attribute of the first match of each to infoLoc, warnLoc and errorLoc. The arrays holding those matches are called elsHost, elsPort and elsKey. That pattern probably came from a host/port/key config method. Anyone reading this now has to check the string literal to learn which log level each array belongs to. I'll rename them elsInfo, elsWarn and elsError so each name matches its element name and its parameter. In the appender loop, each "appender-ref" element created from doc is called temp. It then gets its "ref" attribute set and is added to the logger. Calling it appenderRef says what the element is.

This is a rename only. I'm leaving the unchecked [0] indexing alone, and the null/empty guard on appList, because changing either would alter behaviour. Pulling the three repeated lookups into a helper would go beyond a naming cleanup. Every variable is local, so nothing outside the method depends on these names. I should still look at the other files in this change for similar host/port names. Tests only need to confirm that the written XML is unchanged: each fileLocation value gets the right path, and each appender in the list yields one appender-ref with a matching ref.